After a list lookup against the `v30_md_area` table, the next lookup through the same ControlParams object fails because the database operator has been dropped. Also, a cursor stays open whenever reading rows throws. Repeated lookups should keep working, and cursors should always be released.

In this method, the `v30_md_area` branch removes the "area4.2.3.db" instance through `DbOperator.removeDbInstance` and then sets `m_dbOper` to null. Any later call on this object that reaches `m_dbOper.query(sql)` probably throws a NullPointerException. That exception is swallowed by the catch, so the caller gets an empty list with no obvious error. Rather than nulling the field, I want to reacquire it with `DbOperator.getInstance(mContext)`. The area database is still released after every call, as the comment intends, and the field always points at a usable operator. Whether `getInstance` hands back an instance for the right database after removal still needs a look.

Separately, `c.close()` runs only when the row loop finishes normally. An exception from `getColumnIndex` or `getString` leaves the cursor open. I want to declare the cursor before the try and close it in a finally, with a null check, because `query` itself may throw before `c` is assigned. A test should make two consecutive area lookups on one object and expect rows from both.